The screen backgrounds refer to the rectangle shape through an opaque alias, `W.L_2.a`, whose meaning is unclear at the call site. The same shape also appears under other names in other screens. I want every background call to name Compose's standard rectangle shape directly, so readers can tell what is drawn and the screens stay consistent.

In the echo-tone game, the full-screen background is built with `androidx.compose.foundation.a_2.b(fillMaxSize, ColorTokens.background, L_2.a)`. `L_2` comes from an import of `W.L_2`. Nothing in this file says that this is a rectangle shape, and other screens use different names for the same value: `PathFactory.rectangleShape`, `PathFactory.DEFAULT`, and `W.L_2.a`. The sibling screens are moving to `RectangleShapeKt.RectangleShape`, so this file should too. That keeps the shape argument recognisable across the codebase, and once the last users are gone the aliases can probably be removed.

The change itself is small. I swap the third argument for `RectangleShapeKt.RectangleShape`, import `androidx.compose.ui.graphics.RectangleShapeKt`, and drop the `W.L_2` import, which has no other user in this file. The fill, the background colour and the box policy stay the same. A rendering check should confirm that the game screen still draws the same full-screen rectangular background colour as before. I should also check that `L_2.a` and `RectangleShape` are the same object, so nothing changes visually.